The language lookup by ID in LanguagesLookupDAO leaks JDBC resources. If binding a parameter, running the query or building the value object throws, the prepared statement and result set are never closed. Under repeated failures this can exhaust cursors or connections. They should always be released.

Right now the lookup prepares a statement, binds each element of id with DataUtil.setValue, executes the query, and builds a LanguagesLookupVO from the first row if there is one. Only after all that does it call rs.close() and ps.close(). Any exception from setValue, executeQuery, rs.next() or buildValueObject skips both closes, so the cursor and statement stay open until the connection or the driver cleans them up.

I'll nest two try/finally blocks. The outer one closes ps and starts right after prepareStatement succeeds. The inner one closes rs and starts right after executeQuery returns. That way each resource is closed exactly once, and only if it was actually created. It also keeps to the project's existing style rather than bringing in new helpers. The return value and the no-row case, where lValue keeps its earlier value, behave as before. A test should make buildValueObject or setValue throw and check that both the result set and the statement get closed. It should also check that a normal hit and a miss still return the same results.